LoginActivity imports the onboarding navigator under an alias, OnboardingLauncher, so call sites use a name that does not match the real class. This makes the code harder to read and search. Refer to the navigator by its actual name, with no change in behaviour.

The activity imports com.pritefen.onboarding.OnboardingNavigator under the import alias OnboardingLauncher. The uses I know of are in completeNavigation: when onBoarding is true, it calls the aliased navigate with applicationContext and the nested OnboardingScreen.LOGIN_SCREEN value. Otherwise it sets the activity's result, passing the result code and the intent. The alias adds nothing. It hides the real type name, so a search for OnboardingNavigator misses this call site, and a reader has to look up the import to see what OnboardingLauncher is.

I will drop the alias, import the class under its own name, and rename the references in completeNavigation to match, including the nested OnboardingScreen path. A rename cannot miss a reference quietly, because any leftover OnboardingLauncher would fail to compile. I still need to check that no other class or import in this file is already named OnboardingNavigator, since that would clash. Behaviour stays the same, so the existing build and any login-flow tests are enough. No new test is needed.